Presenters that build the ITSAPP-TOKEN header call a static encryption routine on FetchSecretTask, a class whose name suggests fetching secrets rather than encrypting. The routine should live in a clearly named place, with header values unchanged.

Today ChangeAccessCodePresenter builds its header map with OBLEDOR-ACCESSCODETYPE and ITSAPP-TOKEN. The token value comes from FetchSecretTask.encryptPasswordInteractionID(getTokenValue()).trim(). The same call appears in KycDataPresenter, ChangeOmnichannelCodePresenter, DefineSecurityQuestionsPresenter, MobileTopupPresenter, CardCancellationPresenter, ChangeCreditLimitPresenter and CreditCardPaymentPresenter. Each of them imports FetchSecretTask only for this one static method. I want the encryption routine on a dedicated helper class so that presenters no longer depend on the fetch class. I could leave a delegating method on FetchSecretTask, but that would keep two entry points. A straight move with every caller switched keeps it to one.

The behaviour must not shift. The call still passes the raw token and trims the result. A null encryption result would still throw on trim, as the existing comments note. Besides these presenters, I still need to check any other callers and tidy FetchSecretTask itself. A test should pin that each presenter's ITSAPP-TOKEN header for a given token equals the value produced before the move.